In the werewolf room fragment, the area that shows danmu (scrolling bullet comments) is a plain frame container. The fragment can only reach it as a generic FrameLayout, so any danmu behaviour has to be wired up by hand or reached through casts at each use. The werewolf room should host a real danmu view in that spot, and the fragment should get it through its view binding as that danmu type. Code can then drive the comments directly, and a wrong view type should fail clearly when the screen binds, not later.

Right now the binding for the werewolf room fragment declares danwuLayout as a FrameLayout. That type appears in three places: the field, the private constructor and the lookup in bind, which calls ViewBindings.findChildViewById for R.id.danwu_layout. The binding simply mirrors the tag used in the layout XML. So the fix belongs in the layout: the danwu_layout element becomes the DanmuLayout custom view from the killwerewolfroom.danmu package. The binding then types the field, the constructor parameter and the local in bind as DanmuLayout, and it imports that class in place of FrameLayout.

I could leave the container as a FrameLayout and cast it, or attach a danmu view to it in code. Both hide the real type and spread casts around the fragment. Declaring the view in XML keeps the binding the single typed entry point. The binding field and the XML tag must move together. findChildViewById is generic, so the assignment compiles either way. But if the XML still said FrameLayout, bind would fail with a ClassCastException at runtime. The spelling "danwu" in the id and field is unclear, but I keep it so existing references stay valid. The FrameLayout import can go because danwuLayout seems to be its only use in this binding.

Callers that treat danwuLayout as a FrameLayout, for example by adding children or setting layout params, still need a look. They keep compiling only if DanmuLayout probably extends FrameLayout or a compatible ViewGroup. A test should inflate the fragment layout, check that bind succeeds and that danwuLayout is a DanmuLayout, and check that a missing danwu_layout id still raises the "Missing required view with ID" exception.